The code that reaches the application object is inconsistent. The application manager reads it as a property of the app-context holder, while other callers use a different context accessor, and the holder's home is being consolidated into the shared common module. Every place in the manager that needs the application should go through the one accessor the shared holder offers: network monitoring on foreground and background, Hilt entry-point lookups, widget checks and the default-browser check. Behaviour stays the same, the manager keeps compiling against the consolidated holder, and there is a single way to get the app context.

Today `AppManager` reads `AppContextHolder.application` as a property in several places. `onForegroundApp` and `onBackgroundApp` use it as the context when starting and stopping `NetworkManager` monitoring. It is also passed to `EntryPointAccessors.fromApplication` to get `appLocation`, `getCurrentLocationUseCase` and `userRepository`. It serves as the context for the `AppWidgetUtils.isAppWidgetAdded` checks. Finally, it supplies the `packageManager` for `resolveActivity` in both the API 33+ branch and the older int-flag branch.

The holder is being pulled together into `net.daum.android.daum.core.common.utils`, and its callers are converging on one accessor, `getApplication()`. The servers and `OkHttpHelper` already move from `getContext()` to it, and `HomeDataManager` uses it from the start. If the manager keeps the property-style `application` access, it probably no longer lines up with the consolidated holder. I could keep a property alias on the holder so this file stays untouched. But then there would be two spellings for the same thing, and the point of the consolidation is one accessor everywhere. So I am changing the call sites here instead.

Every use in this file becomes a plain substitution. `EntryPointAccessors.fromApplication` wants the application, and that is exactly what the accessor returns. The network-manager and widget calls only need a context, and the application is still the one they get. Both SDK branches of the default-browser lookup must change together, or the pre-33 path silently keeps the old form. The import in this file still needs a look. If it points at the old package, it has to move to the core utils package the way the bookmark loader's import does. I'll also search the rest of the project for any remaining `.application` or `getContext()` reads on the holder.

Nothing here should change at runtime. A test worth keeping would set up the holder as app startup does, then check that `onForegroundApp` and `onBackgroundApp` run without throwing and that the entry-point lookups resolve. A second test should run the default-browser check under both an SDK level of 33 or higher and a lower one, so both branches are exercised against the same application instance.